HiltBaseFragment's hand-written injection no longer matches the providers the application component actually offers. Several of the provider names it reaches for (for the session gateway, base gateway, preferences manager, data cache manager and loader controller) do not line up with the component's current bindings. The fragment's loader, toolbar holder and child holder should be wired from the real bindings, with correctly typed values. The collections-state holder should be one instance shared across the app.

Today the injection method has two branches. In the modal branch it sets StaticPageFragment.loader from loaderDialogControllerProvider. In the normal branch it builds SessionManagers from sessionGatewayProvider, baseGatewayProvider, viewModelHolderAltProvider, viewModelHolderProvider and androidPreferencesManagerProvider. It builds CountrySettings from dataCacheManagerProvider plus getSettingsMode(). These provider names probably no longer match what ApplicationComponent and FragmentComponentImpl declare. The component's fields are typed as Provider<Any?> and built through DoubleCheck around a SwitchingProvider or a lambda, so nothing can be passed through untyped.

I'm pointing each argument at the binding that really supplies it. The loader comes from appStateProvider, cast to app.compose.LoaderDialogController. SessionManagers gets lruCacheProvider as app.coroutines3.AuthProvider, preferencesStoreProvider and favoritesPreferencesStoreProvider as androidx.datastore.core.DataStore, favoritesStateProvider as ViewModelHolderAlt, and viewModelHolderProvider as ViewModelHolder. CountrySettings takes settingsStoreProvider as a DataStore. The ViewModelHolder needs its own DoubleCheck-wrapped provider on ApplicationComponent, so every session holder sees the same collections state rather than a fresh object each time. The explicit casts follow from the Any? typing. I'm not changing the providers' declared types, because the other fields follow the same pattern.

The casts fail only at runtime, so a wrong mapping becomes a ClassCastException on first injection rather than a build error. The DataStore casts are raw, so a store of the wrong preference type would not be caught there at all. A test should inject a fragment through both branches and check that the fields are non-null and of the expected types. It should also check that two injections receive the same ViewModelHolder instance. The other places that read these providers probably need the same check.